The weekly-best screen's view model starts a network request for the popular watch face list and never cancels it. If the screen is closed while the request is in flight, the callback still fires afterward. Pending requests should stop when the view model is cleared.

Right now getPopularWatchFaceList calls LabsAPIController.instance.requestPopularWatchFaceList() and subscribes with a success lambda that sets liveData.value and an error lambda that calls onErrorHandle with the activity. The returned subscription is discarded. When the ViewModel is cleared, nothing tears it down. A late error then runs onErrorHandle against an activity that may already be gone, which probably shows a Toast or calls errorUnit on a dead screen. It also keeps that activity referenced until the request ends.

I'll keep each Disposable in a private list, dispose all of them in onCleared, and then call super. The method can be called more than once, so a single field would be overwritten. A list covers every request in flight, and I prune disposed entries before adding a new one so it doesn't grow without limit. A CompositeDisposable would also work, but a plain list is enough here. I still need to check whether BaseViewModel already offers a shared mechanism for this. A test should confirm that clearing the ViewModel disposes an unfinished request and that no callback fires afterward.